Several activities built on BaseActivity, including the comment and like detail screen, still get their context by calling requireContext(), a fragment-style call that does not belong in an activity. These screens should use the activity's own context the way other BaseActivity screens do, so they build and behave reliably without depending on fragment APIs.

In MCCActivity, requireContext() is used in three places: to show the toast in showSendResult when status is 1, to build the LinearLayoutManager for recyclerview, and to create the SendCommentDialog the first time a reply is clicked. This looks like leftover fragment code. In an activity, that call only works if something in the class hierarchy supplies it, and I want to stop relying on that. BaseActivity probably exposes mContext, so I will use it everywhere. I prefer it over `this` because one of these calls sits inside a listener, where `this` would mean the listener and would need the `this@MCCActivity` form. The same swap is needed in MyNoteActivity, MyMessageActivity, RecentUpdateActivity and other screens.

I still need to check that mContext is set before initView runs, since the layout manager is built during setup. The dialog is created once and reused, so it keeps whatever context it gets on first creation, and that context should be this activity. To check the change, each affected screen should open, its list should render, and a send that returns status 1 should show the toast.